In multi-channel Ethernet configurations with alternate reconfiguration enabled, the simulation connection points for PHY IP reconfiguration to and from the transceiver are created once, with no channel index. Each channel needs its own reconfig interfaces so that multi-channel simulation setups are wired correctly.

Inside the per-channel branch, the Stingray path already calls addMultiChannelAlt4gxbStingrayReconfigInterface with simulationConnectionPoint and channelNumber. The enable_alt_reconfig path instead calls the single-channel addPhyIpReconfigToGxbInterface and addPhyIpReconfigFromGxbInterface, which take no channel. So every channel probably ends up pointing at the same unindexed reconfig interfaces, or the builder adds duplicates on each pass. I'll switch to multi-channel variants that take channelNumber, matching the Stingray call beside it, rather than computing indexed names here.

The builder needs addMultiChannelPhyIpReconfigToGxbInterface and addMultiChannelPhyIpReconfigFromGxbInterface. If they don't exist yet, I'll add them next to the existing single-channel methods. I still need to check whether the single-channel case (the else branch) should keep the old calls. A test should build a configuration with several channels and alt reconfig enabled, and check that each channel gets distinct to-GXB and from-GXB interfaces carrying its own index.